Several click handlers, callbacks and list rows build short strings by chaining new StringBuilder().append(...).toString(). This includes the store-confirmation dialog message. The chains are noisy and hard to read. The text should be written as plain concatenation. Every displayed message, log line and market URI must stay exactly the same.

In StoreConfirmClickListener.onClick, the dialog message is put together with a StringBuilder. It appends "Do you want to open ", then the item title from adapter.items at the captured position, then " in Google Play Store?". The title set on the dialog is the same item title. Plain string concatenation compiles to equivalent code and reads as one sentence. That makes it simpler than keeping the builder chain or pulling it out into a helper. The output string is identical, including when the title is null, where both forms print "null". The Yes and No buttons keep StoreLinkClickListener and DialogCancelListener.

The same pattern needs the same cleanup elsewhere. That covers the market and browser URIs in StoreLinkClickListener and PlayStoreOpenListener, the "For using " exit text, the onFailure and key logs, and the size label in CreationFragment. There the separate builders collapse into "Size  :  " plus the formatted result. A check only needs to confirm that the rendered messages and URIs are unchanged.